Logging in the app goes through several different helpers: `LogUtil` in `com.lorlero.depend.util`, another `LogUtil` in `com.lorlero.depend.log`, and `DrataviaLogger`. Callers must guess which one to import, and the duplicate names make the code confusing. All call sites, including the address-check callback in the order flow, should use one logger, `AppLogger` in `com.lorlero.depend.log`, with the same tags, messages and levels as before.

In the address-check callback, `onSuccess` parses the JSON body and reads `code` and `msg`. It logs them at debug level under the "GoodsCreateOrderActivity" tag. When the code is "0" it calls `activity.queryServiceTime()`. On any exception it logs a warning and calls `activity.hideLoading()`, so a malformed body ends in the same state as `onError`. The logging currently comes from `com.lorlero.depend.util.LogUtil`. Other callbacks in the order, refund, payment and network code import a `LogUtil` from a different package, or `DrataviaLogger`. That split is what I want to remove.

I am switching this file to `com.lorlero.depend.log.AppLogger` and keeping the `debug` and `warn` calls, tags, messages and the passed exception exactly as they are. No control flow changes, and `hideLoading` still runs in the catch block. The other callbacks need the same swap in the same change, including the `error` call in the Alipay parser, so `AppLogger` has to provide `debug`, `warn` (with and without a throwable) and `error` with matching signatures. Once nothing imports the old helpers, it is probably worth checking whether they can go. A test should confirm that a malformed body still logs a warning and hides the loading state.